The motion check in the ECG view and the realtime record browser leaves out the last acceleration sample at the tail of a record. With short data it can also fail on a negative start. Callers are never told whether motion was found. The check should cover the last sample, and the move-check listener should hear the result.

Today, when endIndex runs past data.accSamples.length, EcgView pins endIndex to length minus one. The loop stops before endIndex, so the final acceleration sample is never fed to MotionDetector. It also sets beginIndex to endIndex minus range with no floor. When the data are shorter than range, beginIndex goes negative, and indexing the array with it fails. The realtime browser has the same off-by-one, though it already floors its start at zero. Beyond that, the loop's outcome is thrown away. The break only stops feeding samples, and nobody learns whether motion was seen.

My fix pins the end to the array length and clamps the begin with Math.max(0, …). I track a moving flag that is set where the loop breaks, then call onMoveCheck(moving) once the loop ends. This means MoveCheckListener gains that method, and every implementation of it has to be updated. The browser needs the same edits. A test should use acceleration data shorter than the middle level's window, where only the last sample moves, and check that the listener hears true.